WallPaperModuleHelper has redundant alias functions. showSetSuccess only forwards to onSetSuccess, and isLiveSetEnabled only wraps isFeatureSwitchOn. The helper should expose one name per behaviour, so callers are consistent and the extra indirection goes away. The detail adapter's charge-animation and decorate-wallpaper success paths must keep working.

In BaseDetailAdapter, the charge-animation branch, the calendar/decorate wallpaper branch, and the local-file charge-anim path all call WallPaperModuleHelper.showSetSuccess. That function is a one-line forward to onSetSuccess with the same activity, scene, item and tag arguments. The helper also has isLiveSetEnabled, which just returns isFeatureSwitchOn. I'm collapsing each pair to a single name. I keep onSetSuccess because it is the real implementation: it dispatches the wallpaper scene and shows the success dialog. I keep isLiveSetEnabled because it describes what the switch means, so isFeatureSwitchOn is renamed to it.

In this adapter the change is only a rename at the three call sites. Arguments and behaviour stay the same, because the removed wrapper forwarded everything unchanged. Other callers of showSetSuccess or isFeatureSwitchOn elsewhere in the project probably need the same update, and I'll grep for them before the build. A test should check that setting a charge animation or a decorate wallpaper still saves the item and shows the success dialog with the correct SetSuccessScene.